When an expert publishing a tip picks a price, then switches the price kind (for example from one currency tier to another, such as choosing "不中退" and then "钻石"), the price list is reset visually but the tip still behaves as if the old price were chosen. Publishing then goes ahead with a price the expert can no longer see, instead of warning that no price is set and offering to publish the tip free. The wanted behaviour is that a price cleared by switching its kind really counts as unset, so the expert gets the "not set price" prompt.

The price selector view keeps the chosen price in its own field, selectedPrice, and separately marks each MaterialPublishPrice in the adapter's data as selected. Its clearSelection method, which resets the prices when the kind changes, loops over the adapter data and unselects every entry, but it leaves selectedPrice alone. Whatever reads the chosen price at publish time probably looks at that field, so after a kind switch it still sees the old price even though nothing is highlighted.

The fix is to null out selectedPrice at the start of clearSelection, so the visual state and the stored state agree. I could instead make the publish path derive the price from the adapter's selected flags, but other callers probably already rely on selectedPrice. Resetting it where the selection is cleared keeps every reader consistent. The subclasses extending MaterialPriceBaseSelectorView need a look to confirm none caches the price elsewhere.

One edge case is timing. The expert's publish rule arrives as its own response, and handling it resets the prices. If the test taps a price before that response lands, the reset clears the tap, and the scenario no longer tests what I mean. So the test has to wait until publishRuleResponse on the MaterialPublishPresenterVM is non-null before touching prices. Rapid taps are also throttled. The test should reset the tap guard and let the main looper idle for two seconds before pressing publish, so the click is not swallowed.

The test signs in and opens MaterialPublishActivityNew for match 882022 with the "胜 1.90" option. It fills in the title and content, waits for the rule, picks the "28" price row, then switches kind through "不中退" and "钻石". After pressing tv_publish, it asserts that a dialog appears and that the dialog contains the mtl_publish_not_set_price text. That pins down that a cleared price really leaves the tip free.